Several files import the project's `Logger` under the alias `Logger2` and call it through that alias. There is no clash that needs it, so the name only confuses readers and grep. Log calls should use the logger's real name everywhere, with no change in behaviour.

In RemoveSmartRecordCallback, `Logger` is imported as `Logger2`, and both `onAnyError` and `onSuccessful` log through that alias. The same alias appears in RecordingActions, InitHelper, HardwareUtils, the tracking extension, the delete callbacks, SyncRecommendationsWorker and TileAdapter. Nothing in these files defines or imports another `Logger`, so the alias does not guard against a clash. It only hides the real name, which makes searches for `Logger.` miss these call sites. I drop the alias, import `unnamed.Logger` directly, and rename each call site. I keep the message strings, the order of calls, and the store and listener updates exactly as they are.

I rename every file together rather than adding a second import or a typealias, because leaving two names for one logger is the exact problem. Each file still needs a compile check, because a file that also imports some other `Logger` would now clash and need a different fix. Tests only need to show that behaviour is unchanged: the same log text, and the same 101 store and listener codes on success.